When the trade share check fails, users currently get the same message twice: once as the activity alert and again as a simple dialog. Separately, one early-return path never reports failure to its caller. The message should appear only once, and every failure should reach the caller's failure callback.

Right now the check tries to show an alert on the host activity through `findActivity()` and `showAlertDialog`, and swallows any throwable. After that, `DialogHelper.showSimpleDialog` runs every time, whatever happened with the alert. If the activity alert appears, the user sees the same `SQ_NRCJ_YKFX_041` text stacked in two dialogs. I don't want to drop the simple dialog, because it is the only thing the user sees when there is no activity, when the activity is finishing, or when the alert throws. So I'll track whether the alert was actually shown and call the simple dialog only when it wasn't. The flag must be set after `showAlertDialog` returns, so a throw in that call still falls back to the simple dialog. The check still returns false either way.

Further down, a branch shows an error inside a try/catch and then returns without calling `onFailure()`. Callers waiting on the callback probably hang. I'll call `onFailure()` after the try/catch, so it runs even when showing the UI throws.

Tests should cover three cases. With a live activity, exactly one dialog appears. With a null or finishing activity, the simple dialog appears. On that early return, `onFailure` is invoked exactly once.